Several classes in app.ui and app.network still carry short, unclear names such as dh, as, lr, dt, dz, gz, hf, hg, hi and hj. That makes the cleanup dispatch, handler registration and tests hard to read. Give them descriptive names, while the runtime names used by ClassInit.lookup keep resolving to the right classes for both MIDlets.

Today ClassInit.lookup strips the "bspt." prefix together with the package letter and dot after it, and consults the aliases table only when midlet is 0. The table maps just dt to SmileyText and dz to ImageCache. Every other runtime name resolves to a class with that same short name, and network classes (midlet 1) are never aliased. Once dh becomes Palette, or network's dt becomes SmileyText, lookups like "bspt.a.dh" or "bspt.b.dt" would fail. So I drop the midlet == 0 guard and extend the table with each renamed short name, including cj to FileConnectionAccess. Whether any short name still names a different, unrenamed class in either package needs a look, because the aliasing now applies to both packages alike.

Callers such as CleanupDispatcher, Screen's handler registration and MidletBMenuTest need the new names too. In ClassInitTest I update the expected classes so lookups of "bspt.a.dh" and "bspt.b.dt" resolve to app.ui.Palette and app.network.SmileyText, next to the unchanged SmileyText and FileConnection checks.